The bottom dialog does not get its frameless, borderless look. The style is set too late, after the dialog window already exists, so it has no effect. The dialog should open with the DialogNoBorder appearance every time, with no default frame or title.

Right now BottomNormalDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. By that point getDialog() already returns a live Dialog, since the line just before calls requestWindowFeature on it. DialogFragment reads its style and theme when it builds the dialog, which happens before onCreateView. So setting the style there probably does nothing for the current dialog, and the DialogNoBorder theme never applies.

The fix is to override onCreate, call super, and then call setStyle there, so it runs before the dialog is built. I'm keeping requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView with its comment, because it still has to run before content is inflated. Setting the theme in the constructor would also be early enough. But onCreate is the usual hook, and it also runs when the fragment is recreated from savedInstanceState. Other YWDialogFragment subclasses may set their style the same late way and still need a look. A test should check that the shown dialog uses the DialogNoBorder theme with no frame.